After adding a lock through the add-device screen and returning to the device list, tapping the newly added lock should open its control screen and connect normally, showing the lock status and battery. This path should work reliably and be covered by a test.

Today the test adds a lock, waits for the add screen to finish, checks the stored user row, then pauses and resumes the main screen and checks the list shows "Front door". It never goes further. The add screen unbinds the BLE service and unregisters its receiver on teardown, but it probably leaves the lock link open. When the user then opens LockControlActivity for the same lock, a stale connection could keep the handshake from happening. I'll have the add screen call Constants.mBleDeviceService.disconnect() before unbindService, matching what LockControlActivity does, so the link drops while the service is still bound.

In the test, the finished add screen has to be popped from screens and run through pause, stop and destroy. Otherwise its teardown, and with it the disconnect, never runs. Then the test taps the first child of rv_DeviceList_Device and follows to LockControlActivity. It waits for the handshake and asserts that tv_LockStatusTitle_LockControl shows text_view_status_lock and that tv_Battery_LockControl reads the lock's battery followed by " %".